The single-image viewer misbehaves in several small ways. It reports a file as deleted even when the delete fails. When the view is emptied, the "set as phone" button is left on screen. A failed wallpaper set shows nothing to the user. The key handler swallows every key, not just Back. Each of these should behave correctly so users get honest feedback and normal key handling.

Right now the delete path calls f.delete() and then sets bDel to true without checking the result. So a file that exists but can't be removed is still treated as deleted. I'll assign the return value of delete to bDel instead. The empty-state method hides imgvView, but_img_original and but_img_setWallpaper but forgets but_img_setPhone, so that button lingers over the "file_view_empty" message. Hiding it there with the same setVisibility(8) call fixes that. The wallpaper thread catches the IOException from setWallpaper and only prints the stack trace. It then dismisses the dialog, so the user can't tell success from failure. I'll post a Toast with R.string.faile_setwp through runOnUiThread, since the catch runs on the worker thread. The dismiss stays after the catch, so it still runs on both outcomes. The sibling large-image activity gets the same toast.

onKeyDown returns true for every key code, which eats volume and menu keys. Back should call GoBack and return true. Everything else should fall through to super.onKeyDown. A test should check that a failed delete leaves bDel false, that the phone button is gone in the empty state, and that non-Back keys aren't consumed.